Several web-page tests fake a bridge call from the page in the same hand-rolled way. Each one looks up the "WVJBInterface" JavaScript interface on the shadow WebView, reflects its "notice" method, invokes it with a handler JSON string and then idles the main looper. This is copied across WebBusinessPaymentTest and other test classes. The copies are already drifting apart: different looper idling calls, a plain WebView versus WVJBWebView. There should be one shared way to simulate a page calling an app handler, so these tests stay consistent and short.

Right now WebBusinessPaymentTest builds a WebViewActivity and finds the WVJBWebView. It then grabs the bridge object through shadowOf(web).getJavascriptInterface("WVJBInterface"), gets notice(String) by reflection, makes it accessible and invokes it with the goToBusinessPaymentView payload. After that it idles the main Looper before checking the next started activity. The same five steps appear in WebBridgeScreensTest.call, EventWebDetailTest.pageCalls and JournalFlowTest. JournalFlowTest uses ShadowLooper.idleMainLooper() instead and holds the view as a plain WebView.

I'll route all of them through a single static pageCalls(WVJBWebView, String) in WebViewLinkTest. That helper probably already exists there or gets added alongside this work, and it still needs a check that it covers both the reflective notice call and the looper idle. Callers should keep working without extra steps. An instance helper or a base test class would force these unrelated test classes into one hierarchy. A public static on an existing test class matches how the suite already shares helpers, for example TeamJobsTest.waitFor and RideScreenJobsTest.bindRecordService.

In this file that means importing WebViewLinkTest and dropping the now-unused Looper and java.lang.reflect.Method imports. The JSON payload stays exactly as it is. JournalFlowTest must switch its view to WVJBWebView so it matches the helper's parameter type. The assertion that PaymentActivity is the next started activity stays. That keeps the test pinning down that the handler still launches payment once the helper has drained the looper.